Filtering in the interest list adapter writes the shared filtered list from the filter's background worker thread as well as from the main thread. While a filter is running, the adapter can read a list that changes under it. The filtered list should change only on the main thread, when results are published.

Right now `performFiltering` in `InterestListAdapter` assigns `filteredArrayList` directly. It gets either `arrayList` for an empty constraint or a freshly built `ArrayList<IndustryItem?>`, and then it is passed into `FilterResults.values`. The existing comment admits the field is written on the worker thread and again in `publishResults` on the main thread. Meanwhile the adapter probably reads `filteredArrayList` on the main thread for counts and binding, so it can see the new list before `notifyDataSetChanged` runs. That can give mismatched counts or stale positions.

The fix is to compute the result into a local `filtered` and put only that into `filterResults.values`. `publishResults` already does the assignment on the main thread, so it stays the one place that sets the field. The empty-constraint case still hands back `arrayList` itself. I'll update the comment to match. A test should check that `filteredArrayList` stays unchanged after `performFiltering` and only changes after `publishResults`.